The ad listeners report clicks and impressions through inconsistently named helpers. This Facebook interstitial listener also still reaches MainActivity's analytics under the old `firebaseAnalytics` field, while the StartApp and AdMob listeners already use `analytics`. The listeners should share one naming so the analytics and ad-event plumbing reads the same everywhere.

Right now this listener's `onAdClicked` and `onInterstitialDisplayed` call `AppUtilsKt.handleAdEvent` with "CLICK" or "IMPRESSION" and the "fan" network tag. On click it also logs "CTLWR_INTER_CLICKED" through `myActivity.firebaseAnalytics`. The helper is being renamed to `logAdEvent`, which says what it actually does. The analytics field on MainActivity is `analytics`, and the StartApp and AdMob listeners already log through it. So I rename both uses here rather than keep an alias or a second field around, which would leave two ways to do the same thing.

Behaviour must stay exactly as it is. The event names, the "fan" tag and the "CTLWR_INTER_CLICKED" string do not change. The comment notes that this click path leaves `promoShown` untouched, unlike the Appodeal callbacks, and that stays deliberate. The same rename has to go through the Appodeal, StartApp, AdMob and the other Facebook listener. AdMob also moves from `recordAdClickTime` to `saveAdClickTime`. Any remaining callers of the old names probably still need a look. A test should check that a click still logs one CLICK event with "fan" and one "CTLWR_INTER_CLICKED" analytics event.